The helper that subtracts one number from another and returns the result as text has a meaningless name, intransigentlyExpositorFleshy.ruedEntrancewayClinking. That hides what every call does. It should be renamed to something descriptive across the codebase, with the same behavior.

In this class, after the loop that records lastSeen[ch] = idx, the code passes best.second and best.first to intransigentlyExpositorFleshy.ruedEntrancewayClinking and stores the result in output. A reader cannot tell from that name that the call takes the difference of two numbers and returns it as a string. The same call appears in many other classes, such as sensorialCleethorpesDysfunction and starfishRedrawnEyecup, always with the arguments ordered second then first. I plan a pure rename to NumberMinusString.subtractToString, in line with the already descriptive IntDigitsMinus in the same package. I am not inlining the arithmetic at each site, because keeping one shared helper keeps the behavior in one place.

The argument order and the types stay as they are, so every result is unchanged. I need to update the helper's own declaration and every import and call site, including files I have not opened yet, so a project-wide search for the old name is needed. An existing test of the helper, if there is one, should only need the new name. It should still confirm the operand order: the first argument minus the second, returned as text.